In TraceLoggingFunction, the branch that logs an error's stack trace uses generic local names like str and stringBuffer2. These do not say what each value is for, which makes the logging path hard to read and review. The locals should be renamed for their roles, and the behaviour and logged output must not change.

In case 0, the callback casts the argument to a Throwable and gets a string from OooOOO_2.OooO0Oo into str. It appends one formatted line per stack frame to a StringBuffer, null-checks the resulting string, and passes str and stringBuffer2 to AdRevenueTracker.log. The name stringBuffer2 is misleading because it holds a String, not a buffer. The name str says nothing. From how the two values are passed to log, the first is probably the event or tag and the second is the trace text. So I am renaming them to event and trace. I am leaving stringBuffer and the OooOOO_2 calls alone, because what those calls return is unclear and I don't want to guess at it.

This is a rename of locals only, so the order of calls, the null check and the return value of CallbackResult.INSTANCE all stay the same. FetchUrlLambda gets the same kind of cleanup, with $url and $action becoming url and action. Other uses of those fields still need a look. A test should check that log gets the same two arguments as before for a known Throwable.